Several Robolectric view tests each plant the same fake ANDROID_ID in Settings.Secure before running, because Robolectric provides none. The setup is duplicated and easy to forget in new tests. Each test should stop having to do this itself.

RoadsideHelpTest has a @Before hook, androidId, that writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through RuntimeEnvironment.getApplication().contentResolver. The comment says why: a phone has an ANDROID_ID and Robolectric has none. PeriodicMaintenanceTest has the same hook. SparePartQuoteTest, BillActivityTest and EstimationOrderActivityTest do the same write inline inside their sign-in or setup helpers. That gives five copies of one line, and any new test that reaches code reading the device id has to remember it.

I will remove the per-test setup from all of them, along with the Settings, RuntimeEnvironment and Before imports that only it used. The ANDROID_ID then has to come from somewhere shared. That is probably the common test start-up path around startStandIn, or a test application class, though I still need to check where it best fits. The tests should keep passing unchanged afterwards. That confirms the device id is still present wherever those tests reach code that reads it.